The entry layout bindings for the form elements (image upload, file upload, date, text, rating, default text) do not work against the data binding runtime the app uses. The label and error message are set through the wrong helper, so they are not applied to their TextViews. The constructors call mapBindings with an argument list the runtime does not expect. invalidateAll is also not overridden, so forcing a full rebind does not restore the first-bind state. All of these bindings need to build and to show their label and error text again.

Right now LayoutEntryImageUploadBindingImpl passes the label and errorMessage to androidx.core.app.AppOpsManagerCompat.setText. That is not a text-binding adapter, and it is unclear why it is called here. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, applied to textView3 and textView4 under the same masks as now: 0x12 covers label or first bind, and 0x18 covers errorMessage or first bind. The constructor calls mapBindings(bindingComponent, root, 7, sViewsWithIds). The runtime overload that other Impl classes use probably takes an include-layouts argument between the count and the ID array, so I pass null there, because this layout has no includes. The same three fixes apply unchanged to the file upload, date, text, rating and default text bindings, each with its own first-bind bit: 0x10 in most, 0x8 in rating, 0x2 in default text.

The class sets mDirtyFlags to 0x10L in its constructor-time path and then calls requestRebind. invalidateAll is not overridden, though, so a caller that asks for a full invalidate never sets the first-bind bit. I add an invalidateAll override that sets mDirtyFlags to 0x10L inside synchronized(this) and then calls requestRebind, the same as the existing code. A test should inflate each layout, set the label and the error message, run the pending bindings, and check the TextView contents. It should then call invalidateAll and confirm the views are written again.